The null checks on parameters in these Compose lambdas, event constructors and helpers call M9.l.g, whose name says nothing and whose argument order (name first, value second) is the reverse of the usual one. They should use the standard Kotlin runtime parameter check instead, so readers and tooling recognise them, while keeping the reported parameter names unchanged.

Today each guarded entry point calls M9.l.g with the parameter name and then the value. In this class that covers the comment, state and ecu arguments before a SendEcuNotRecognizedComment is built, and the $this$DropdownMenuItem scope before the composer.z() skip check. The helper's name is unclear and appears across many packages, so the intent only shows from context. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. I'll add its import. The M9.l.g calls are fully qualified in this file, so no import needs dropping here. Files that import M9.l directly only to call l.g lose that import.

The main risk is the swapped argument order. A careless rewrite would pass the string as the value and never catch a null. Every name string must also stay exactly as it is, even where it differs from the local variable, as with "usersThemePreference" or "networkErrorType". Whether M9.l.g throws the same exception type and message still needs a look. A test should pass null for each guarded argument and pin down that an exception naming the expected parameter is thrown, and that non-null calls behave as before.